Several of our Robolectric test classes each carry their own small recursive helper for digging a view out of an activity's or dialog's view tree. There is a generic class finder in SettingsTest, a local text walker in its clickText, a WebView finder in TvMainTest, an EditText finder in ShopTest, a clickable-child finder in PlayerTest, and a list-everything helper in HomeTest. They overlap, differ in small ways, and each new test tends to write another one. I want a single shared way to search a view tree by class across the test suites. Tests should read the same everywhere and stop repeating the same tree-walking code.

Right now SettingsTest has a private generic `find(root, cls)` that returns the first view of a class, or null, walking depth-first through ViewGroup children. It is used to fetch the RecyclerView in FileListShareActivity and the WebView in WebviewActivity, always followed by `!!`. `clickText` has its own nested `walk` that looks for a TextView whose text equals the given string. It then climbs parents until it reaches one with click listeners. Both helpers need the ViewGroup import and nothing else in the file does.

The same pattern is repeated elsewhere. TvMainTest has a one-line local `find` for WebView. ShopTest has `findEdit`. PlayerTest has a local `clickable` walker. HomeTest already has the most general form: a private extension `View.all(cls)` that returns every matching view in tree order, the view itself included. So the need is not a bug but duplication. Each copy is slightly different, and none of them can be reused.

I'll promote HomeTest's `all` into the shared testing package next to `until`, and delete the private copies. I'm picking `all` over a first-match finder like SettingsTest's `find` because a list covers every caller. Callers that want "the first RecyclerView" write `.first()`. The text and clickable cases become `.first { predicate }` over `all(TextView::class.java)` or `all(View::class.java)`. No special-purpose walker is needed. The cost is that `all` builds the whole list instead of stopping at the first hit. These trees are small test screens, so that doesn't matter, and it keeps one helper with one meaning.

Some edge cases need care. `all` checks the root itself first, then children in order, so "first" still means the same pre-order match that `find` and `walk` returned. When nothing matches, the old code threw a NullPointerException from `!!`. `first()` throws NoSuchElementException instead. Either way the test fails at that line, which is what we want. In `clickText` the result goes into a `var v: View?` that the parent-climbing loop reassigns, so I keep that declaration nullable. In PlayerTest, asking for `View::class.java` includes the row itself, so the predicate has to keep excluding `row`, as the old walker did. ShopTest's fallback previously ended in `!!` after an elvis. With `first()` the expression is non-null and that `!!` goes away.

Besides SettingsTest, I need to update the other callers. TvMainTest, ShopTest and PlayerTest switch to `all`. HomeTest drops its private copy and imports the shared one, so the import of `com.zenberia.gsxb.testing.all` gets added in each. Unused `android.view.ViewGroup` imports come out, and the `android.view.View` import too in TvMainTest, where nothing else uses it. Other suites in the change probably also gain the import. In SearchTest and PlayerTest there is unrelated tidying going on nearby. PlayerTest now takes `wav` from the testing package, and SearchTest swaps `waitFor(60) { false }` for `frames()`. I'll keep those consistent but won't mix their behaviour into this refactor.

No new test is strictly required, because every migrated call site is already exercised by the existing tests. The useful check is that they still pass unchanged. SettingsTest must still see two entries in the exported-log list with "old.txt" at position 1. It must still trigger ACTION_SEND from the share list, and still read the loaded URL from the first WebView launch and the toolbar title from both. If I add anything, it would be a small check that `all` includes the root and returns matches in tree order.